The video card item no longer builds against the reworked view-proxy framework. The delegate base class is now generic and its hooks have new names, the sound button and reset-style property types it imports have moved or been replaced, and the player listener it attaches has a different name. The card should compile and behave as before: show the play image while the video is hidden or stopped, and show the loader while buffering. Callers that toggle the play image through a visibility-style entry point need that entry point on the card.

Today VideoCardItem extends a non-generic ItemDelegate and overrides bind and createView. It imports SoundButtonView from app.ui and ResetProperty from lifecycle.state, and it attaches a ProgressPlayerListener to the player. setPlaying stores its flag into displayPlayImage, which sits on a separately kept backing property so the screen can observe it. Elsewhere ItemDelegate has become generic in its binding type, with bindView and createPresenter as the hooks, and other delegates such as VideoBlock and IconButton already use these names. This card has to follow, or it fails to override anything.

I keep the change as narrow as I can. I alias the imports: IconButtonComponentImpl as SoundButtonView and LiveDataProperty as ResetProperty. That way the rest of the file, the property declarations and their uses, stays as it is. Its binding is a VideoPlayerBinding, but createPresenter still takes binding: Any and casts it, so I parameterise the base as ItemDelegate<Any>. Typing it properly would mean touching the cast and the signature, and I leave that for later. The listener becomes LoaderPlayerListener, still created with the binding. I still need to check that its constructor takes the same argument and that it still shows the loader for buffering and idle states.

Some callers now call updateVisibility, so I add it as a thin forward to setPlaying, with true meaning the play image shows. A test should check two things: updateVisibility(true) and setPlaying(true) leave displayPlayImage in the same state, and bindView returns a VideoPlayerBinding for the inflated view.